AccountNameResolver cannot be handed straight to a coroutine launcher as a block that receives a CoroutineScope. Callers that build it with an extra trailing argument also fail to compile. It should work in both forms and behave exactly as its existing run() does.

Today AccountNameResolver is a plain class holding the SettingsFragment. Its only entry point is suspend run(), which reads the stored account key through CloudRepositoryHelper. Some callers instead treat such task objects as a suspend (CoroutineScope) -> Unit block. They also construct them with the fragment plus one more trailing argument that nothing reads, so both uses fail to compile.

I could rewrite every caller to wrap the object in a lambda. It is simpler, and matches what I am doing for IntentFinisher and CacheToggleTask, to have the class implement the suspend function type. Its invoke ignores the scope and delegates to run(). A secondary constructor accepts and discards the extra argument, then delegates to the primary one. SettingsFragment's direct run() calls keep working. A test should show that launching an instance runs run(), and that the two-argument constructor behaves the same as the one-argument one.